The circular "searching" spinner drawable renders wrongly outside the simplest case. It sizes and places itself from the canvas width instead of its own bounds, so it drifts off-centre or stretches when the bounds are offset or not square. Its alpha handling is also broken: setAlpha with the usual 0–255 range gives out-of-range paint alpha, and the arcs ignore the requested transparency. The spinner should draw as a centred circle in its bounds and fade properly.

Right now `draw` fills the `bounds` rect from `canvas.width` and `canvas.height`. It applies an inset of `(canvas.width - radius) / 2` on every side, so the rect tracks the canvas, not `getBounds()`. If the drawable sits at an offset inside a larger canvas it lands in the wrong place. If the canvas is not square, the height minus a width-derived inset gives a non-square rect, and the arcs become ovals. I'll centre a square of side `radius` on `getBounds().exactCenterX()` and `exactCenterY()`. That keeps the doc example, where a 100-wide canvas gives 20..80 with a circle radius of 30, true whenever bounds and canvas coincide, and makes it correct otherwise. The naming is a little unclear: `radius` here is really the square's side, so the drawn circle radius is half of it.

Alpha has two bugs. `setAlpha` stores the raw 0–255 value, but `draw` multiplies it by `CIRCLE_ALPHA` and `FULL_ALPHA` as if it were a fraction. I'll store `alpha / FULL_ALPHA`, which is probably 255. Also, `Paint.setColor` overwrites alpha, as the existing comment says. So setting alpha before `firstColor` discards it, and the second arc never gets the requested alpha at all. Each colour change must be followed by its own alpha assignment. Tests should cover offset and non-square bounds producing a centred circle, and `setAlpha(255)`, `setAlpha(0)` and a midpoint giving the expected paint alpha for the circle and both arcs.